The TA page marks login state with a flag called isSelf and the logged-in user's uid with a field called sourceId. Both names mislead readers into thinking they are about the page owner or where navigation began. Rename them throughout, with no change in behavior.

In TaFollowClickListener, a follow press checks page.isSelf. If it is false, the user gets the login popup and no request is sent. If it is true and followStatus is -1, a UserFollowTask is built with page.sourceId. TaPageCallback sets isSelf to true and sourceId to AppState.instance.uid once login succeeds. So isSelf really means "a user is logged in" and sourceId is that user's uid. The UserFollowTask javadoc even claims sourceId names the originating page, which is wrong. I want the names to match the meaning: loggedIn and loginUid.

This is a pure rename, so the logic does not change. The followStatus checks for 0 and -1 stay the same. Every reader has to move together: the TaPage fields and constructor, TaPageCallback, the fans and follow item listeners that pass both values to nested pages, the UserListAdapter and ArticleListAdapter call sites, and the comments. Any other users of these fields probably still need a look. A test only needs to confirm that the build still compiles and that following after login still works.